Tapping a sound on the main screen creates a new MediaPlayer but never frees the idle player it replaces, so players pile up and leak native resources on every switch. Each replaced player should be released, and the playback test should prove it.

In A_Main, the playback path handles an existing mediaPlayer by assigning a fresh MediaPlayer.create(...) over it and starting it. The old instance is dropped without release(), so its native player stays allocated. I'll release the current player just before the new one is created. I'm not adding a null check here because that branch already runs only when mediaPlayer is non-null. The activity also never frees its player or stops the refresh timer when it goes away, so an onDestroy override should cancel refreshTimer and release the player even when it is idle.

For the test, in tapPlaysTapAgainStopsOtherCellSwitches I'll grab main.mediaPlayer before the first tap. After tapping cell 0 and idling, shadowOf on that old player should report ShadowMediaPlayer.State.END, which is the state after release. The existing asserts still check that the new player is playing R.raw.robin.